Two extension objects with the same OID and identical encoded values compare as unequal, because their value children are compared by object identity rather than by content. Equality should depend on what the children contain, so that separately parsed or constructed but equivalent extensions match.

Right now `equals` checks the `oid` strings, then compares `extnValue.getLength()` on both sides and loops over that same range. In the loop it tests `getChild(i) != getChild(i)`, which is a reference comparison. Two extensions decoded from the same bytes at different times hold distinct child `Asn1Object` instances, so they never compare equal. Also, `getLength()` is probably the encoded content length and not the number of children, so using it as the loop bound for `getChild` looks wrong.

I compare the child counts with `size()`, return false if they differ, and loop over `size()`. For each pair I compare the results of `encode()` with `Arrays.equals`, which needs the `java.util.Arrays` import. Comparing DER output avoids relying on whether `Asn1Object` overrides `equals`, which still needs a look. I keep the existing `getLength()` check as a quick early exit. Tests should cover equal extensions built as separate instances, and a case where one child's contents differ.